The image-loading helpers in ViewBinder call Glide through unclear short names such as c_2.c(...).a(...) and request.f().e(...). They are hard to read, and they break whenever the library or its build changes. These helpers should use Glide's documented public API. Loading images, with or without a placeholder, must behave the same as today.

At the moment loadImageWithPlaceholder, loadImage and loadImageResource make the ImageView visible and then go through c_2.c(context). That object loads a URL or resource id with a(...), applies a request.f() whose e(...) takes the placeholder id, and finally calls a(iv). Going by how each call is used, those map to Glide.with, load, apply with RequestOptions.placeholder, and into. The same kind of cleanup is happening elsewhere: DiscoverFragment's RequestOptions().e(...) becomes placeholder(...), and the nineoldandroids a_2.a becomes ViewHelper.setAlpha. So I'm switching the import to com.bumptech.glide.Glide and writing the calls out by their real names. I'm not adding a wrapper. The call order and arguments stay the same, so behaviour should match.

loadCachedImage probably needs a look too, since its body may still use the old names. Any other callers of c_2 or request.f across the project need the same treatment, or the build will break. A compile check covers most of it. A quick manual or instrumented check should also confirm three things: the placeholder still appears while a URL loads, resource ids still load, and the view is still made visible before loading.